WeatherSticker2 crashes when weather data includes city data but no location object. It then tries to read the city name from a missing location. The sticker should just skip the city line in that case and not crash, so it keeps working when location lookup fails.

Right now setData assumes weatherVO and its city are non-null. Whenever cityBO.getData() is non-empty, it builds the line from weatherVO.getLocationBO().getCity(), the weather text and temperature.intValue(). If the location object is null, that dereference throws. Nothing links the city data to the location, so the city-data check alone doesn't protect the read. I'll add a second condition, ObjectUtils.isNotEmpty(weatherVO.getLocationBO()), to the same check. Then the comma-joined line is only built when a location exists, and mTvCity is left alone when it doesn't. I'll also update the contract comment: temperature now only has to be non-null when both city data and a location are present.

Temperature is still dereferenced unguarded inside that branch, so a null temperature with city data and a location would still throw. That stays a stated precondition here. WeatherSticker8 gets a guard on its city object rather than on the location, and other stickers probably need the same look. A test should call setData with city data present and a null location, and check that nothing throws. A second test with all fields set should check the text still ends in ",23°" for a temperature of 23.7.